Across the app, screens like the online order detail page still wrap every view lookup in an explicit cast: `(TextView) findView(...)`, `(ImageView) helper.getView(...)`, `(TextView) popWindowView.findViewById(...)`. The lookups already return the type the variable needs, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. A few newer lines already omit the cast, so the style is inconsistent. The wanted outcome is view-binding code with no redundant casts and no change in behaviour.

Right now `initUI` in the order detail activity assigns about fifteen fields, each through a cast such as `(TextView) findView(R.id.tv_delivery_name)` or `(LinearLayout) findView(R.id.lay_reception_order)`. The same pattern shows up in other places. The saleman, doctor and hospital labels are cast to local `TextView`s. `tvStatisticsInfo` is looked up a second time with a cast. The adapter's `convert` casts `helper.getView(R.id.iv_url)` to `ImageView`. The copy popup casts four `findViewById` results on `popWindowView` to `TextView`.

The casts are leftovers from when lookups returned a plain `View`. Some code already assigns without a cast: `tv_relation = view.findViewById(R.id.tv_relation)` in `OrderBoxHeaderItem`, and `emptyView = findView(R.id.comm_no_data)` in `InfoAppraiseFragment`. That code compiles, which tells me `View.findViewById` is generic in the SDK we build against. The base class's `findView` and the adapter helper's `getView` are probably generic in the same way, with a signature like `<T extends View> T`. I still need to confirm that for `findView` in the base activity and fragment, and for `BaseAdapterHelper.getView`. If either returned a raw `View`, removing the cast would simply stop the build, so the compiler will tell me.

I could suppress the warning or leave the casts alone. Suppression hides the issue without making the code cleaner. A tool such as view binding would be a much bigger change than is wanted here. The smallest honest fix is to delete the cast wherever the target type is already stated by the variable or field being assigned. Every site in this activity is such an assignment, so the type argument is inferred from the left-hand side.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the call site. If a layout id ever pointed to a different widget type, the `ClassCastException` would still happen at the same line during `initUI` or popup setup, not later. Null results are unaffected too: a missing id still gives null, exactly as before.

The one case to watch is a lookup whose result is used directly, for example chained into a method call or passed as an argument, with no typed variable to infer from. There inference would fall back to `View` and the cast is still needed. None of the sites in this activity are like that, but I will check each file as I go. The other files follow the same pattern and get the same treatment: `InfoAppraiseFragment`, the two order header view holders that bind `AppCompatTextView`s and a `ShapeButton`, `SearchRelationNewActivity`, and `AddHospitalActivity`. I will also look for any remaining casts that can go, but I will leave casts on non-lookup expressions alone, such as `(RelationQueryConsultantBean) adapter.getItem(position)`.

There is no new logic to unit-test. What must hold is that the project compiles, that lint no longer reports redundant casts at these sites, and that the affected screens still inflate and bind correctly. A quick run-through of the order detail page will cover this: the delivery info, the item list thumbnails, the statistics line and the copy popup. If there are instrumentation tests for these screens, they should pass unchanged.